The slayer boss bar sometimes tracks the wrong boss. When someone else's boss stands near mine, their boss can be shown as mine because any nearby "spawned by" line with my name counts. Boss health written with thousands separators, like "1,200,000❤", is also misread, so the bar fills wrongly. I want the bar to show my own boss and to read comma-grouped health correctly.

In the render callback, every stand whose normalized name matches a slayer type is checked against spawnedByYou. That check scans the whole `stands` list for any name that contains "spawned by" and the lowercased player name, and it never looks at the matched stand. If another player's boss is found first, my "spawned by" line anywhere in range is enough to accept it. I am tying the check to the matched stand by also requiring `s.method_5739(stand) <= 2.0f`, which I take to be a distance, so only a tag within 2 blocks qualifies. The stream already exists, so adding one condition there is the simplest fix. The test should put Alex's Revenant and my Tarantula in the same scene and expect only the Tarantula title.

parseNumberString turns commas into dots, so "1,200,000" becomes "1.200.000" and Double.parseDouble throws, which returns 0.0. Commas here group thousands, so I drop them. The k and m suffixes still work, and a decimal like "1.2M" keeps its dot. A test should check that "1,200,000" fills tier IV's bar proportionally and that the label keeps its commas.